The activity screens look up their grid and list views with explicit casts and non-null assertions that Kotlin flags as redundant, which fills the build with warnings and obscures real ones. The screens should read cleanly and behave exactly as they do now.

In onCreate, mgridviewf is currently taken from findViewById(R.id.btnonef) with an explicit cast to GridView. The Eighttextadapter is then attached through mgridviewf!!. With the generic findViewById, the cast adds nothing, because the type can be inferred from the property. The !! exists only because the property is probably declared nullable. I will drop the cast and let inference supply the type. I will also drop the !!. That probably means the field declaration has to become a non-null lateinit GridView, so I need to check it. I prefer this over findViewById<GridView>(...) because the property type already carries that information.

The sibling activities and adapters get the same cleanup. Where a stale comment still says "cast", it should say "lookup" instead. Behaviour should not change: a wrong view type still fails at assignment. A test should confirm that the page opens and the grid shows the eight texts in their current order.